Code across the app calls null checks and equality comparisons through a helper class named `kv`, whose purpose is unclear from its name. Readers cannot tell what `kv.g`, `kv.f` or `kv.k` do without opening it. These checks should go through the standard Kotlin runtime helpers instead, so the intent is obvious and the odd helper is no longer needed. Null rejection and equality behaviour should stay the same.

Today the code guards arguments and values with three helpers on `kv`. `kv.g(value, "name")` is used for parameters such as `runnable` in `post` and the DAOs passed to repository constructors. `kv.f(value, "expr")` guards results like the built `AppDatabase` or `result.toString()`. `kv.k(a, b)` compares values, as in `FilterRepository.saveFilterStatus`, where a `ReadyStatus.Downloading` status skips the insert. These are the same operations `kotlin.jvm.internal.Intrinsics` provides. So I map each call one to one: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `k` to `areEqual`. I keep the message strings and call sites unchanged, including the `styleInfoDao` check at the end of `DatabaseHolder`'s initializer. I am not rewriting the logic or dropping checks, because a mechanical swap keeps the risk low.

This has to happen in every file that imports `unnamed.kv`, not just `DatabaseHolder`. That covers the repositories, the PBO helpers and `MakeupListCallback`, plus others I still need to search for. I also need to confirm the Kotlin stdlib is on the compile classpath. The exception type thrown on null may differ from what `kv` threw, so that needs a look. A test should pin down three things: passing null to `post` or to a repository constructor throws, and `saveFilterStatus` with a `Downloading` status writes nothing while other statuses are inserted.